TemperatureControlBinding exposes its views but has no way to create itself from its layout. A fragment that shows the temperature-control screen (res/layout/fragment_temperature_control.xml) cannot inflate and bind that layout through this class the way generated view bindings normally allow. Callers have to look up and cast each view by hand. The binding should be obtainable from an inflater or from an existing root view, in line with the other binding classes being brought up to the same standard. If a required view is absent from the layout, it should fail immediately with a message naming the missing ID, not fail later with a null.

Today TemperatureControlBinding is a ViewBinding with a constructor and a getRoot that returns rootLayout. Its imports cover CoordinatorLayout, RecyclerView, ViewPager2 and TabLayout. Nothing in the class turns fragment_temperature_control.xml into an instance, so any fragment using it has to find each child and call the constructor itself. That is the gap. The sibling bindings WeekViewBinding and CalendarBinding are getting the same treatment, and the new DeskOccupancyBinding already has inflate and bind. I'll match the standard view-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View).

The inflate method always inflates with attachToParent false. It adds the root to the parent only when the caller asks for that, then hands off to bind. That keeps bind as the single place where views are looked up. It also matches how the other binding classes do it, so all of them behave the same way.

bind resolves each required child through ViewBindings.findChildViewById, checking in this order: temperature_coordinator, temperature_title, temperature_map, temperature_message, temperature_apply, temperature_content, temperature_tabs, temperature_pager. Each lookup stores its ID in a local first. The labelled block lets one exit path report whichever ID was missing, through getResourceName, as a NullPointerException reading "Missing required view with ID: …". I prefer this to null-checking after construction because the error names the exact missing view. The root is cast to RelativeLayout, so the layout's root element needs to be a RelativeLayout. I should confirm that in the XML.

The constructor's parameter order has to match the order bind passes: coordinator, title, map, message, apply, content, tabs, pager. The field names seem to cover more than one layout: mapOrCard is typed here as the maplibrary MapView, tabsOrCalendar as a TabLayout, and listOrPager as a ViewPager2. It is unclear whether the constructor's declared parameter types accept those exact types, so I need to check them. I also need to confirm that every referenced R.id exists in fragment_temperature_control.xml. I'm using fully qualified names in the new methods to avoid clashing with the existing imports. The only new import is ViewBindings.

A test should cover three cases. Inflating the layout should yield non-null fields for all eight views, with the root being the returned RelativeLayout. Calling inflate with attachToParent true should add the root to the parent exactly once. Calling bind on a root that lacks one of the IDs should throw with that ID's resource name in the message.